Several binding classes fetch their default data-binding component through a BindingComponentProvider class. The import path differs from file to file: traderecos.binding, bindingutil, G2 and databinding. This inconsistency makes the bindings fragile and hard to maintain. All binding classes, including ItemViewCompanyTechnicalPaBinding, should get the default component from the standard androidx data-binding source. Their behaviour should otherwise stay the same.

Right now ItemViewCompanyTechnicalPaBinding routes three entry points through BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Those entry points are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Sibling bindings import a class of the same name from other packages: bindingutil, G2 and databinding. That scatter suggests there is no single agreed provider. Each import is a point where the build can break or where the bindings can silently disagree on the component. The androidx library already exposes DataBindingUtil.getDefaultComponent(). The class already depends on androidx.databinding, so I will use that directly.

I could consolidate on one of the existing provider packages. I won't, because that still keeps a project-specific indirection whose location is unclear. Instead I swap the import for androidx.databinding.DataBindingUtil and replace each call. I also update the Javadoc that names the provider, so the docs stay accurate. The explicit-component overloads and the deprecated ones stay untouched.

The same edit has to go into the other binding classes that use the provider. I should then check whether any code still references the old provider classes, and probably remove them if nothing does. A test should inflate and bind this layout without passing a component. It should check that the result is non-null and cast correctly. If the app sets a default component, the test should also check that it is the one applied.